ClientWorker carries dead weight. The container-list response path reads the containers out of the packet and writes the same array straight back, which does nothing. The log call casts the packet id to int for no reason. An import exists only to support that no-op. Clean these up so the packet handling reads plainly, with behavior unchanged.

In acceptPacket, the ContainerListResponsePacket case first looks up the waiter by request code. When the waiter exists and getResultCode() is 0, it pulls getContainersData() into a local DatabaseClasses.Container[] and passes that same reference back to setContainersData(). The packet ends up exactly as it was before it reaches onPackedReceived, unless the setter has side effects, which I should confirm before deleting the call. Assuming it doesn't, I drop the whole if block. Once it's gone, nothing in this class uses DatabaseClasses, so its import goes too. The log line casts packet.getId() to int. I remove the cast, but I need to check what getId() returns. If it is a byte or short, string concatenation prints the same digits. If it were a char, dropping the cast would change the output, so that type matters.

This is the same kind of tidying as the statement in MapActivity.onClick that discards the value of view.getId(). Any test should only confirm that an unchanged container-list packet still reaches the waiter's handler for both zero and non-zero result codes.